The track-info callback for this activity uses parameter names that are hard to read. The activity argument carries the full class name in lowercase, and the item and track-info arguments are run together as "audioitem" and "trackinfo". The names should match the fields they fill and follow normal camelCase. Behaviour must not change. This brings the class in line with the other callbacks so the code is easier to maintain.

The constructor of Shoutcastradio_1604177823_80721b53fc_TrackInfoCallback takes a parameter named after the activity's class in lowercase, plus one named audioitem, and stores them into the activity and item fields. onTrackInfo takes trackinfo. It removes dialog 3 and cancels the pending request, then copies title, artist and album into the activity's infoTrack* fields when trackinfo is non-null. Otherwise it blanks them. Nothing is wrong in the logic. The names just obscure intent and differ from the field names. I'll rename the parameters to activity, item and trackInfo. The constructor already assigns through this.activity and this.item, so shadowing the fields is harmless. I keep that explicit form rather than picking new names that don't match the fields.

The null branch and the order of removeDialog, cancelTrackInfoRequest and the field assignments stay exactly as they are. The same renaming has to go into the sibling classes for this activity, the TrackInfoFallback and StreamListener, whose onError parameters should become message and code. It should also go into the other activities' TrackInfoCallback classes. Since this is a pure rename, existing behaviour tests should pass unchanged. The useful checks are that a non-null trackInfo fills the three fields and a null one leaves them as empty strings.